When the log viewer screen goes to the background, each log tab stops its reader thread, but the reader opened on the log file stays open. Every time the screen is stopped and shown again, another file handle is probably left behind. The reader should be closed once its thread has finished, and the logger test should confirm that the reader is closed after the activity is paused and stopped.

Today LogFragment's stop path sets `reading` to false, interrupts `readerThread` so it wakes from its one-second sleep, and joins it. After that nothing touches `logReader` again. The old comment says the reader is "no longer in use" once join returns, yet the reader is never closed. That leaves a file descriptor open on each pause. The natural fix is to close `logReader` right after the join. The join ensures the thread is done with the reader, so the close cannot race a read. Closing before the join would risk the thread hitting a closed stream mid-read. `close()` can throw IOException, so I'll add it to the existing catch next to InterruptedException and keep the "don't bother" handling. A failed close on shutdown isn't something the screen can act on. The comment needs to say the reader is closed after the join, not that it is merely unused.

In the test, I'll keep the ActivityController instead of calling `.get()` inline so I can drive `pause().stop()` afterwards. Before stopping, I'll grab the IKE fragment's `logReader`, then check that `ready()` on it throws IOException. That is how BufferedReader reports a closed stream, and it pins the behaviour directly without timing. I should check that the reader is reopened on the way back in. Otherwise a later restart would read from a closed stream.